On the ID card authentication screen, picking or uploading a photo for any of the three ID image slots can fail or crash. The cause is that each slot's upload collection starts out empty-handed. Each slot should be ready to record its uploads from the start, so that verification goes through reliably.

The init method builds three GameFormImageBean entries with fldGuid "101", "102" and "103". Each one gets an empty selectes list, but its upload list is never set. Other code, probably in the upload callback or the submit path, reads or appends to getUploadBeans(). For a fresh bean that list is null, so that code probably throws a NullPointerException or has to guard against null everywhere.

The simplest fix is to initialise the list at the same spot where selectes is set, giving each of the three beans its own new ArrayList. I could instead default the field inside GameFormImageBean. That would change every caller of the bean, so I still need to check other screens before doing that. Keeping the fix local matches how selectes is already handled. Each bean needs a separate list so the slots don't share uploads. I should also look for any other call site that builds these beans without the list. A test should confirm that after init, every one of the three beans has a non-null, empty upload list, and that adding an upload to one slot leaves the other two unchanged.